In UpdateModel's forced-upgrade path, the local variable holding the dialog title is named `tileStr`, a misspelling of "title". It reads like a tile or layout term and slows anyone scanning the code. It should be spelled correctly, with the alert's behaviour left exactly as it is.

When `isForceUpgrade` is true, the update callback builds two strings before calling `DialogUtil.alert(context, ..., msgStr, false, null, null, null, null).show()`. One is the title, formatted from `R.string.upgrade_new_version_format` with `response.getVersion()`. The other is the message from `R.string.upgrade_force_downloading_tip`. The title variable is `tileStr`, which is just a typo. I rename it to `titleStr` to match `msgStr` and the role it plays as the alert's title argument. This goes with the other naming cleanups in the same pass, such as `separator` in `CommonUtil.getHexBinString` and `marginPx` in `DialogUtil`.

The variable is local to that `if` block. The only references to update are its declaration and its use in the `alert` call, and nothing outside the method can see it. Runtime behaviour does not change: the same strings go to the same dialog. Compiling is the only real check, and no new test is needed.